The camera tab tests cannot switch on a camera kind, such as Vesta, in the demo panel's plan unless they copy the plan-editing and provision-reload steps that today live privately in the Wi‑Fi setup camera test. Camera tab tests need the same setup, for example to check that the tab opens with a Vesta camera's cell.

Right now WifiSetupCamJobsTest has a private loginWithCameraKinds. It logs in and then, while holding a lock on CloudServer.state(), sets the given kinds to "1" under feature_plan → cam_sub → ipcam_sub of the home panel. Then it calls DefaultServerApiNetworkService.getPanelProvision, stores the feature plan in GlobalInfo.sFeaturePlan on success, and waits for the call to return. CamTabJobTest needs this to put "vesta" in the plan before it loads devices. I'd rather not copy it. The shared session object, CamCloudSession, already has helpers like loadDevices, so I'm moving the body there as enableCameraKinds(vararg kinds).

The setup test calls homePanel(), which belongs to that test, so the shared helper looks up the demo panel by its MAC, 00:1D:94:0A:00:01. I should confirm that this is the same panel. The provision flag is set whether or not the call succeeds, so a failed call won't hang the wait. It just leaves the plan alone. loginWithCameraKinds then reduces to login plus the new call, and its now-unused imports go. A new tab test with "vesta" should show the cell with its name and make it visible.